Activity request codes for the message and track screens are written as bare numbers: 1000, 1001, 1002 and 1003. They appear where a screen is launched and again in each onActivityResult branch. Comments such as "Request code 1002 must match the branch in onActivityResult" show that the two sides can only be kept in sync by hand. A typo or a clash between codes would break result handling with no warning. I want each code defined once under a meaningful name in the project's shared constants. Every launcher and every result handler should use that shared definition.

In MessagesFragment, the create button calls AU.goToForResult with 1002. Both item-click handlers, in the paged and non-paged adapter setups, launch MessageActivity with 1003. onActivityResult then matches those same literals in its when block. The track side works the same way. TracksAdapter and PagedTracksAdapter launch TrackActivity with 1000 and TrackUpdateActivity with 1001, and TracksFragment's onActivityResult branches on 1000 and 1001. Only matching literals tie each launcher to its handler, and the numbers are spread across several files.

I'll name the codes in ir.elteto.ava.project.Constants as ARC_MESSAGE_CREATE, ARC_MESSAGE_CONTENT, ARC_TRACK and ARC_TRACK_UPDATE. Each launcher and handler will import Constants and refer to these names. An alternative would be a companion object in each fragment. That doesn't fit the track case, because the codes are launched from adapter classes and handled in TracksFragment, so a shared project-level object is the simpler home. For the names to work as when branch conditions, the constants should be const val Ints. Plain vals also compile, though, because when compares by equality. If Constants doesn't already define them, I have to add them.

The values must stay 1000 through 1003. Then this is purely a rename and the behaviour of onActivityResult doesn't change. The four values must also stay distinct from each other and from any other request codes the fragments handle. Everything else stays as it is: the RESULT_OK check, the "obj_message" and "obj_track" extras, and the clickedPosition handling. The existing comments that quote the numbers should probably be reworded to refer to the named codes, otherwise they will go stale. A useful check is to launch each screen, return RESULT_OK, and confirm that the matching branch still runs. For example, a created message should still reach the ARC_MESSAGE_CREATE branch, and editing a track should still reach the ARC_TRACK_UPDATE branch.